Several Robolectric tests each hand-roll their own wait loop: they sleep, pump the main looper, and re-check a condition up to a fixed count. The copies differ slightly and clutter the tests. Waiting for an asynchronous result on the main looper should be done one consistent way across the tests.

In ImageViewerActivityTest, after finding the ImageView on the second pager page, the test loops up to 500 times while the drawable is still null. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper with 10 milliseconds, because Picasso batches its results on a timer. WordScreensTest has near-identical loops around the saved-words adapter and the splash start, except that those call idleMainLooper with no argument. That drift between copies is the real problem. I will replace this loop with a single call to a shared StandInServerRule.idleUntil helper that takes the condition as a lambda, and I will keep the Picasso comment. The TimeUnit import then becomes unused and goes.

The helper has to advance the looper clock as well as pump it, or Picasso's timed batch may never fire. It also needs a bounded wait so a stuck condition fails rather than hangs. Whether it throws on timeout or simply returns, so that the later assertion fails, still needs a look. The image test should still pin down that the drawable's intrinsic width is 16.